The event list fragment and its sibling fragments talk to the support library's loader machinery through short, unclear names: the `android.support.v4.a.h` and `android.support.v4.app.r` types and bare methods `a` and `b`. Nobody reading the code can tell that `b` sometimes fetches a loader and sometimes restarts one, or that `a` destroys it. The code should use the support library's public `LoaderManager` and `Loader` API, so it is readable and builds against the library as published. Loading, refreshing and invalidating must behave exactly as they do now.

In `EventListFragment`, loader handling runs through a type `r` returned by `getLoaderManager()`. The loader callbacks are typed on `h<AbstractLoader.ResponseHolder<EventListEntity>>`. Two places force a refresh: a listener block near the adapter reset, and the `isResumed()` branch further down. Both call `l.b(getLoaderId())`. If that returns non-null, they call `l.b(getLoaderId(), null, loaderManagerProxy)`. So the one-argument `b` is a lookup and the three-argument `b` restarts the loader. `invalidate()` calls `getLoaderManager().a(getLoaderId())`, which tears the loader down before clearing the list and dropping `listViewState`. The overloading makes these calls hard to follow, and the unclear names tie the code to something other than the library's public surface.

I will map each call to its public counterpart. The lookup becomes `getLoader`, the three-argument call becomes `restartLoader`, and `a` becomes `destroyLoader`. `h` becomes `Loader`, and `r` becomes `LoaderManager`. It is tempting to use `initLoader` for the refresh paths, but that would reuse an existing loader instead of refetching. That changes behaviour the callers rely on, for example when the sport or day changes. The comments in `LeagueListFragment` confirm that an existing loader is meant to be restarted with the proxy callbacks. So I keep `restartLoader` and keep the null guard in front of it. The `isResumed()` condition around the second refresh stays as it is.

The `onCreateLoader`, `onLoadFinished` and `onLoaderReset` overrides must still match the callbacks interface after their parameter and return types change to `Loader<...>`. The fragment's implements clause and the declared type of `loaderManagerProxy` need a look, because they probably refer to the same callbacks type and may also carry the unclear name. The same substitution is needed in `LeagueListFragment`, including the static `r.a(true)` call, which becomes `LoaderManager.enableDebugLogging(true)`. It is also needed in `StandingLeaguesFragment` and `StandingStageFragment`. Any other fragment built on `LsFragment` that still imports the old names has to change too, or the build breaks. `StandingLeaguesFragment` looks up `oldLoaderId` but restarts under `getLoaderId()`, and its `invalidate()` destroys the plain `STANDINGS_LIST` id. I keep those ids exactly as they are, since only the naming is in scope.

The first check is that the project compiles against the stock support library. Beyond that, a test should confirm three things. `invalidate()` destroys the loader for the current id, and the next load starts with an empty list and no saved position. The refresh paths restart a loader only when one already exists and the fragment is resumed. The callbacks still receive results, so `onLoadFinished` still ignores an already-handled response when data is already on screen.